RewardRedeemer is written against unclear types and single-letter operators (Q.x_2, q0.a_2, Y, m0, o0, S, e), so nobody can tell what the redeem stream does without guessing. It should read as plain RxJava with the usual Scheduler, subject and operator names, and behave exactly as it does now, so it stays maintainable alongside the other reward classes.

The class holds a subject created with a_2.x0<Unit>(). The redeem method moves onto computationScheduler with Y, switches with m0 to getRewardDetails(rewardId), takes one item with o0(1), and maps it with S into a RedeemConfirmationDialog built from title and points.toInt(). requestRedeem pushes Unit with e. I read x_2 as Scheduler, a_2.x0 as BehaviorSubject.create, Y as observeOn, m0 as switchMap, o0 as take, S as map and e as onNext. That matches how the same letters are used in RewardDetailsSource, RewardTitleProvider and RewardNameLoader, which get the same renaming, and RewardDetailsSource now returns Observable. So I am only renaming here, not restructuring.

I keep switchMap rather than concatMap or flatMap, because a second request should drop an unfinished lookup. I keep take(1) so each request gives one dialog even if the details source emits again. A BehaviorSubject replays its latest Unit to a late subscriber, and the renaming keeps that behaviour as it is. Tests should check that each requestRedeem gives exactly one dialog with the right title and integer points, and that a new request cancels the previous inner lookup.